One of the video view activity tests waits for background work by polling the AsyncTask thread pool until it looks idle, and only then fires the prepared callback. That wait depends on real threads and on the app going through that executor, which makes the test fragile and tied to one threading detail. The test should instead wait through the shared test-base helpers, so it passes reliably.

Right now the test checks the video URI, then calls a private waitForBackgroundTasks helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses waitUntil until the active count is zero and the queue is empty. Only after that does it call onPrepared on the shadow's listener and assert the START state and that no expired dialog shows. Polling a real pool like this is fragile. The active count can read zero in the window after a task is dequeued and before it runs, and it says nothing about whether the results have been posted back and handled on the main looper. It also assumes the work runs on that specific executor, so moving the background work elsewhere would let the wait pass trivially.

The test base probably already has finishTasks and idle helpers for this, so I'll use them in place of a one-off helper: finishTasks to drain the pending background work, then idle(10) so posted results get processed before onPrepared is simulated. I still need to check what finishTasks covers and what unit idle's argument uses. With the helper gone, the AsyncTask and ThreadPoolExecutor imports are unused and can go. The test should still establish that after the background work and the prepared callback, the video state is START and the expired dialog is not shown.